On the in-call screen, the mute, hide-video, end-call and flip-camera buttons show linked pressed and ripple states: touching one makes the others react too. Their backgrounds should behave independently in both orientations. Also, the flashlight button never appears during a call, even with the rear camera in use. It should show while the call view is active and the rear camera is selected, and stay hidden otherwise, so users can turn the light on when they need it.

In the configuration-change handling of OnCallFragment, I pick a drawable by orientation: white_bg_ripple_trans for landscape and white_bg_ripple otherwise. I fetch it once with context.getDrawable and assign that single instance to all four buttons. A drawable carries its own state and bounds, so sharing one instance ties the buttons together, and the existing comment even says so. The fix is to choose only the resource id by orientation and call getDrawable once per button, so each view owns its own instance. I prefer that to mutate() on the shared drawable because four separate fetches are simpler and clearly independent. The orientation logging after this block stays as it is.

At the end of the method that toggles the translucent overlay on the active flag, flashlightButton is forced to INVISIBLE every time. I want it VISIBLE only when active is true and videoCallManager.isFlipped() is true, which I read as the rear camera being in use. That reading should still be confirmed against the manager, and anything that flips the camera probably needs to re-run this visibility update. Tests should check that each of the four buttons gets a distinct background instance after a configuration change, with the correct resource for each orientation. They should also cover all four combinations of active and flipped, with the flashlight visible only when both are true. BeforeCallFragment's transfer handling changes at the same time, but it is separate from this fix.